The Apex editor no longer builds against the reworked internal APIs. The connection type, the tracing helper, the license feature checks and the execution-history call it uses have been renamed or reorganised elsewhere, and the editor still refers to the old ones. It also imports the SWT Composite class twice. The editor should compile again and work as it does now: run Apex on the selected connection, substitute variables, record history and offer Apex Looper. Variables and Looper should be gated by the same license tier as the toolbar and the other editors.

Today the editor traces its construction through `Tracer.instance` and holds the selected org as a `Connection`, both in `executeApex` and in the `getConnection` override. It decides whether to run variable substitution with `FeatureFlags.instance.isVariablesEnabled()` and whether to show the "Execute Other" submenu with `isLooperEnabled()`. After execution it calls `historyService.record(name, origApex, apex)`. Every one of these now refers to something that has moved. The toolbar this editor depends on already returns the new connection type from `getSelectedConnection` and checks `LicenseFeatures.INSTANCE.isEssentialPlus()`. So the editor is out of step with the code it calls.

The fix is a straight migration to the new names, not a redesign. `Connection` becomes `SalesforceConnection` in the import, in the local variable inside `executeApex` and in the public `getConnection`. That last one is an override, so its return type has to agree with whatever interface now declares it, probably `FileProvider` or the connection-aware contract. I still need to check that interface. The tracer call becomes `ErrorLogger.INSTANCE.trace(ApexEditor.class)`. I'll also drop the second `org.eclipse.swt.widgets.Composite` import, since the class is already imported near the top.

For feature gating, there is no longer a separate variables flag or looper flag. The toolbar, ObjectEditorOld and ScriptExecutor all gate on `isEssentialPlus()`, so both checks here follow suit. I could write a local helper or keep per-feature names, but that would create a second source of truth that drifts from the toolbar. If the toolbar shows the Looper dropdown and the History button, the context menu and substitution path must agree. The condition on the variables path keeps its shape: substitution runs only when the user has not set `isSkipVariables()` and the tier check passes. The abort on undefined variables still happens before any history entry or job.

The history call is the part I have to be careful with. The service now exposes `addItem` rather than `record`. ScriptExecutor calls `ExecutionHistoryService.instance.addItem(connection.getName(), ss.getScript(), executeStr)`, with the connection name first. Here I intend to write `addItem(origApex, toolbar.getSelectedConnection().getName(), apex)`, with the original text first. The two orders differ. I need to open `addItem`'s signature and confirm which order it takes before settling this. All three arguments are strings, so a wrong order compiles cleanly and silently stores the Apex text as the connection name. I also keep re-reading the selected connection for the name. It would be slightly tidier to use `conn`, which was already null-checked, but behaviour is the same unless the selection changes mid-call.

Other callers still need a look. Anything that calls `ApexEditor.getConnection()` and stores the result as the old type will break. So will any code that relies on the old `FeatureFlags` class existing. The `ApexExecutorJob` constructor and `VariableSubstitutor.substitute` take `conn`, so they probably already accept `SalesforceConnection`. I should confirm that, or the build fails there instead.

For tests, the compile itself is the main check. Beyond that, a test should pin down that an executed script produces a history entry whose connection name, original text and substituted text land in the right fields. That catches any argument-order slip. Another should confirm that substitution is skipped when `isSkipVariables()` is set. A third should check that the "Execute Other" menu and the toolbar's Looper item appear or disappear together for a given license tier.